The tests reach into the pull-to-refresh widget through its public getRefreshableView() and getState() accessors. That keeps those accessors alive only for the tests, and it spreads the same cast-and-unwrap chain for the front-page list and its adapter across several test classes. The tests should get the list and adapter without those accessors, and the pull test should assert on what the user sees.

Right now StartApp casts the listView to PullToRefreshListView and calls getRefreshableView(). It then casts the adapter to HeaderViewListAdapter and unwraps it to get AdapterMainNews. MainActivityTest repeats the same chain, DetailActivityTest repeats the list half of it, and the pull test compares against PullToRefreshBase.State.RESET through getState(). If I drop those two accessors from PullToRefreshBase, every test has to find the list some other way. I'll put two static helpers in PortalTest. newsList looks up android.R.id.list under R.id.listView, which probably only works if the inner ListView carries that id. news unwraps the header adapter. That way the cast chain lives in one place.

In StartApp, the PullToRefreshListView and HeaderViewListAdapter imports go away. SplashActivityTest loses an unused import and DetailActivityTest loses two. The pull test should stop checking internal state and check the refresh label instead: it is GONE after a short pull and after the reload finishes. It should still check that the adapter goes from 9 back to 10 rows.